In the feedback record list, rows sometimes show the wrong praise icon, description or date. This happens when a record has an unexpected type, an empty description or no time. Each row should show only its own record's data, and blanks where data is missing.

The adapter's getView reuses the cached views held in myRecordCache, so a recycled row still carries whatever the previous record put there. The icon is set only for feedback types 1 and 2, the description only when getFeedbackContent is non-empty, and the date only when getFeedbackTime is non-null. In every other case nothing is written, so the old icon or text from the recycled row stays visible. The comment even states that other types "leave the icon as it was."

My fix is to give each of the three conditionals an else branch that clears the view: setBackgroundResource(0) for the icon and setText("") for the two text views. I prefer this to resetting everything at the top of getView because it keeps each field's logic together and avoids a double write on the common path. I also update the icon comment to say other values show no icon. A test should bind a full record and then a record with type 3, empty content and a null time into the same recycled view, and check that the icon background and both texts are cleared.